The animation life-cycle state is compared against bare numbers 1, 2 and 3 (not started, running, over) in several places, including SpriteGroup's run and draw. That makes the logic hard to read and easy to get wrong. The states should have readable names used consistently, with behaviour unchanged.

Right now SpriteGroup.run sets lifeState to 3 once tempTime reaches T+AngleUI.step, to 1 while tempTime is negative, and to 2 otherwise, and only then runs itself and its children. draw only does work when the group's lifeState is 2, and among the children it draws only those whose lifeState is also 2. Sprite and Effect check the same numbers, so their meaning is spread around as an unwritten convention. I'll put named constants LS_NOSTART, LS_OVER and LS_RUNNING on SomeWithAnimation, since that is the shared base class. SpriteGroup and Sprite inherit them, and Effect refers to them as SomeWithAnimation.LS_OVER and SomeWithAnimation.LS_RUNNING. I prefer this to an enum because it leaves the int field and every comparison exactly as they are.

The values have to stay 1, 2 and 3. Any code I don't touch that still compares against literals would otherwise silently change behaviour, and I still need to search the project for leftover literal comparisons. Sprite's comment that mentions "lifeState 3" needs to be updated to match. A test should check that the state boundaries are unchanged: tempTime below 0, equal to 0, and equal to T+AngleUI.step. It should also check that a group draws only its running children.